The home screen crashes if the user leaves it while the app is still checking for updates or loading its tabs. It also crashes when the server's newest version has no release notes. Leaving home early should be harmless, and an update without notes should still show the update dialog, with empty notes.

The version check runs off the main thread. When it finds a newer server version, it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the worker thread dies with a NullPointerException. Even when the post succeeds, the Runnable builds an AlertDialog from getActivity() after the activity may be gone. I will hold an activity reference taken while the fragment is still attached and post through that. Inside run() I return early when isAdded() is false. I prefer this to wrapping the call in a null check, because the real question is whether the fragment is still attached once the UI thread gets the work. The tab fragments' onNext callbacks, in ManageCenterFragment and MineFragment, need the same isAdded() guard.

Separately, remark.split("##") throws when the server sends no remark. I treat a null remark as an empty array, so the dialog's content text comes out empty and the download button is still shown. Two tests should pin this down. One removes the remark from the server data and checks that the dialog appears with empty tv_content. The other builds HomeActivity, holds back the server replies until it has been destroyed, and checks that no uncaught exceptions reach the default handler.